The delegate adapters in the presentation layer are out of step. Some create their view holders from a plain ViewGroup and others from a RecyclerView, and the method name clashes with the composite adapter's own callback. Every delegate should follow one signature so that the composite adapter dispatches to them all the same way.

Right now ShimmerAdapter overrides createViewHolder(parent: ViewGroup) and builds a ShimmerViewHolder from inflateBinding(parent), passing along layoutMode and margin. The DelegateAdapter contract is being renamed to onCreateViewHolder and now takes a RecyclerView, because a delegate's parent is always the list it lives in. CompositeAdapter casts the parent to RecyclerView once and calls onCreateViewHolder. That means ShimmerAdapter has to follow, or it no longer overrides anything and stops compiling. I could keep a ViewGroup overload here, but the other delegates (PlaneDelegateAdapter, the contacts, refill and history adapters) all move to the same signature. A single form is clearer than two.

The change here is small. I rename the override, switch the parameter to RecyclerView and import it. inflateBinding(parent) probably still accepts a ViewGroup, and a RecyclerView is one, so that call should work unchanged. The android.view.ViewGroup import may now go unused and is worth checking. A test should show that CompositeAdapter builds a ShimmerViewHolder for a Shimmer item with layoutMode and margin preserved.